In the language popup, tapping a row's download icon does not reliably start the language-pack download, and the row never reflects the download state. The status stays stale and the icon can stay stuck mid-rotation. Even after a pack finishes downloading, choosing that language still shows the "download first" prompt. Tapping the icon should start the download, and the row should show the current state.

Right now the adapter attaches `IconClick` to `filterIcon`. In `ItemBaseBinding` that is the `ImageFilterView`, not the `AppCompatImageView` the user taps, which is `iconView`. The `ModelStates` observer also falls short. It cancels the animator and restarts it on DOWNLOADING, but it never writes the state back to the row's `item`. `AnimationUpdateHandler` only touches `statusIconRotation`. So `translateStatus` keeps its initial value, and `PackClickListener`, which tests `translateStatus != DONE`, keeps rejecting the row.

I'll move the listener to `iconView`. In the observer, on every emission, I'll copy `state.status` into `item.translateStatus`, set `statusIconRotation` to 0, and call `update()` so the bound views re-read the row. `item` is nullable, so this needs a safe call. I also need to check that the `status` mapping on `ModelStates.State` exists and lines up with `TranslateStatus`.

I prefer the observer over writing the status inside `IconClick`'s callback. The observer sees every source of state changes, not just this tap. Its ordering also works: the reset happens before the animator restarts, so a cancelled spin doesn't freeze at an odd angle, and a new download still animates from 0.

A test should pin down three things. Tapping `iconView` moves the state to DOWNLOADING. A DOWNLOADED emission leaves the row's status at the done value with rotation 0. After that, tapping the row selects the language instead of showing the prompt.